The activity still imports its helper functions (completeAfterDelay, formatDate, isNonEmptyCollection, joinWith, orDefault, setOnSafeClickListener) from the old `helper` package. Those helpers now live under `app.heartrate.helper`, and setOnSafeClickListener is no longer an extension on the view. The activity needs to compile against the relocated helpers, with the date and time rows still opening their pickers on a safe click.

The activity imports six functions from the bare `helper` package and calls `setOnSafeClickListener` as an extension on the LinearLayouts found by `ViewIds.llDate` and `ViewIds.llTime`. The helpers have moved to `app.heartrate.helper`, where `setOnSafeClickListener` appears to be a plain function that takes the view as its first argument, followed by the click lambda. Related changes elsewhere follow the same pattern. `formatDate` becomes `formatDate(timestamp, pattern)`, and `dpToDimension` gives way to `getDimensionPx`. So the old imports no longer resolve, and the extension-style calls no longer match the new signature.

The fix is to point the imports at `app.heartrate.helper` and rewrite both click registrations as `setOnSafeClickListener(findViewById<LinearLayout>(...)) { ... }`. The lambda bodies stay as they are, including the `datePicker.isAdded` guard that stops the single picker instance from being added twice. I still need to check the rest of this activity for remaining extension-style calls to `formatDate`, `orDefault`, `joinWith` or `completeAfterDelay`. Those may have changed shape too, and I shouldn't assume they are untouched. A test should confirm that tapping the date row shows the picker only once when tapped repeatedly, and that the time row still opens `TimePickerDialog`.